The factories that hand providers on as dagger.Lazy wrap them through an unclear helper, getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. That hides what the wrapping does. The wrapping should use Dagger's standard lazy wrapper, so readers can see the memoized, lazy semantics and behaviour matches what Dagger itself generates.

Right now sourceIterator's get path resolves messageProvider immediately. It passes decisionProvider and occasionProvider to provideLookup after running each through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. The comment says these become Lazy values for the static overload. The helper's name says nothing about that, and I would need to check its body to be sure it memoizes like a dagger.Lazy should. Dagger already provides DoubleCheck.lazy, which returns a thread-safe Lazy that calls the provider at most once. I'll import dagger.internal.DoubleCheck and call it directly rather than keep routing through the odd helper.

The counter arithmetic around the call stays as it is, and so does the argument order. The same substitution is needed in the other factories that use the helper, such as ParserProvider, PriorityProvider, setTag and MembershipGatingFactory. Whether the helper can then be deleted needs a look for remaining callers. A test should pin that get() calls the message provider once, and that neither wrapped provider is called until its Lazy is first read. After that, repeated reads should return the same instance.